In the detail marker view's dateType 0 branch, the local variable holding the entry's x position is called `value1`. The name does not say that it is an index into `historyLastInfos`, so the time-label code is harder to read and maintain. It should carry a name that states its role, with no change in behaviour.

In the case 0 branch, the code casts `e.getX()` to an int and stores it in `value1`. It then uses that value twice to look up `historyLastInfos` and build an "H:m" string from hours and minutes, which `TimeUtils.stringToString` turns into "hh:mm a" for `tvTime`. The comment above already says x is an index into `historyLastInfos` and must lie inside it. The name `value1` hides that and reads like a leftover from some list of values. Renaming it to `index` makes both `get` calls read the way the comment describes.

This is a pure rename inside one local scope. The cast, the lookups and the format strings all stay as they are, and no other branch or file refers to this local, so nothing else needs updating. Behaviour does not change, so no new test is needed. A check that 14:5 still shows "02:05 PM" is enough.